The scare overlay image does not fill the screen properly. It appears cropped, repeated or clamped instead of stretched, and it is sized wrongly whenever the GUI scale is above 1. The whole 480 by 260 image should cover the visible window exactly once, at any window size or GUI scale.

The overlay is drawn with `m_280163_`, passing the window's `m_85441_`/`m_85442_` as the width and height plus the texture size 480 by 260. As I read that call, the one width/height pair is both the on-screen size and the UV region sampled from the texture. So on a window larger than 480 by 260 it reads past the image edges rather than scaling the image. Those window getters are probably raw pixel dimensions, while GUI drawing already works in GUI-scaled units, so the quad probably overflows the screen at higher GUI scales.

I'll switch to the `m_280411_` overload, which takes the destination size and the source region as separate arguments. The destination is the window's GUI-scaled size (`m_85445_`/`m_85446_`), and the region is the full 480 by 260 of a 480 by 260 texture. The image will distort when the window's aspect ratio differs, which I accept for a full-screen scare. I still need to confirm the texture file really is 480 by 260. A check should confirm, at GUI scales 1 through 4 and at several window sizes, that the image covers the screen edge to edge with no tiling or cropping.